The id-start scan on the database, schema, table and column services ignores tenant, so it walks every tenant's rows. Each type-process strategy therefore builds its own tenant-filtered keyset query. The service scan should be limited to one tenant so the strategies can share it.

Right now `selectByIdStart(idStart, pageSize)` in `EntityDatabaseSchemaServiceImpl` filters on id greater than `idStart`, orders by id ascending and appends `limit` with the raw page size, with no tenant condition. The strategy classes (`DatabaseSchemaTypeProcessStrategyImpl` and its database, table and column siblings) need a per-tenant scan, so each one rebuilds the same `LambdaQueryWrapper` with an extra `eq` on `BaseGraphDO::getTenantId`. I'll add `tenantId` as the first parameter on all four service interfaces and impls. I'll add the tenant `eq` in the impls, so the strategies reduce to one delegating call. A separate tenant-aware overload is an option, but keeping an unscoped variant invites cross-tenant reads. Changing the signature instead makes the compiler flag every caller. Any other callers still need a look.

The page-size defaulting to 500 stays in the strategies. The impl still concatenates `pageSize` into the limit string, so a null would reach it unchanged. ColumnTypeProcessStrategyImpl's `BaseGraphDO` import becomes unused and should go. A test should seed two tenants with interleaved ids and check that paging returns only the requested tenant's rows, in ascending id order, with at most pageSize rows per page.